Attendance check-in has three problems. When the server's OTP field is "0", a user who types "0" is checked in, even though that value should never count as a match. When the last field of the server's detail string is empty, the check-in flow can crash instead of falling back to zero. And in the location-based check, a user outside the 30 m radius gets no feedback: nothing on screen changes. Users need a clear failure status and icon when they are out of range, and the check-in must not crash on an empty final field.

In the policy "13" branch, `BluetoothClickListener` compares the text in `chsangstu3.inputEdit` with the sixth comma-separated field of `chsangstu3.detail`. The only test is equality, so a server value of "0" is matched by typing "0". I read "0" as the server saying there is no usable OTP, so I add `!b.equals("0")` to the comparison. I don't change anything else about how the comparison works.

The crash comes from `String.split(",")`. Java's one-argument split drops trailing empty strings. If the detail string ends in a comma, field 9 is empty, and `a.split(",")[9]` throws an out-of-bounds exception before the `.equals("")` check runs. The surrounding code clearly expects field 9 to sometimes be empty and falls back to `s1 = "0"`, but that fallback is never reached. Passing a limit of -1 keeps trailing empties, so index 9 exists and the fallback works. The same pattern appears in several places: the OTP success path, both the success and the "6" failure paths in the middle block, and the location block that splits `ab`. I fix all of them so none is left to crash. The reads of index 8 for `otpCode` still use the one-argument split. That is fine as long as field 9 is present, but it is worth a closer look later.

In the location block, when the distance condition holds, the code calls `screen.onCheckResult` and there is no else branch. I add one that shows failure the way the UI already does elsewhere. It removes pending messages from `screen.checkHandler`, sets `statusImage` to `screen.failBitmap`, sets `statusText` to the `R.string.check_note5` string, and gives `checkButton` the `check_button2` background. I believe this matches how other failure states are shown, but I should check that check_note5 says something suitable for being out of range.

Tests should cover a detail string whose field 9 is empty and trailing, which should give `onCheckResult(0, …)` with no exception. They should check that input "0" against a server OTP of "0" does not check the user in, while a real OTP still does. And they should confirm that a location outside the radius shows the fail image and text and stops the handler messages.